The first-tab fragment calls several library methods by unclear one-letter names: the background scheduler for its ad requests, posting events to the event bus, and loading a GIF into the floating-ad target. Readers cannot tell what those calls do, and they probably do not line up with the library APIs the rest of the project calls by name. These calls should use the libraries' real, readable method names. Behaviour must stay exactly the same: same threads, same events, same GIF loading. The rest of the codebase is getting the same cleanup.

The fragment starts several network requests. Three of them are the banner ads, the floating ad and the home ad. The banner and floating-ad requests pick their worker thread through `Schedulers.b()`, then switch to `AndroidSchedulers.mainThread()`. Events go out through `EventBus.getDefault().b(...)`: `FirstTabInitEvent` when the tabs are built, `HomeAdEvent` with true or false depending on the home-ad code, and `ConfigData(9)` or `ConfigData(10)` depending on `isEnjoy`. When the floating ad's URL ends in ".gif", it is loaded with `Glide.with(...).d().load(url).a(new GifDrawableTarget(this))`. None of these names says what it does. A reader has to guess that `b()` is the IO scheduler, that `b(event)` posts, and that `d()` asks for a GIF.

What I want is to call these through their readable library names: `Schedulers.io()`, `EventBus.getDefault().post(...)`, and Glide's `asGif()` followed by `into(...)`. These are the standard entry points of those libraries, so each call keeps its meaning and only becomes legible. I am renaming in place rather than wrapping these calls in helpers, because a helper would add indirection without making anything clearer than the library's own names.

I am deliberately leaving some things alone. The `.b(...)`, `.a(...)` calls on the request chains here stay as they are for now. That includes the one that passes `bindToLifecycle()` and the final consumer subscription. I only change what I can map to a known name without doubt. The order of scheduling, lifecycle binding and main-thread delivery must not move. The branch logic must not change either: only "0000" acts on the banner, an empty floating-ad result hides the view, and the tab-built event is still posted on every rebuild, retries included.

The same substitutions apply across the project, not only here. In the flutter home fragment, the user-money request moves to `Schedulers.io()`, its disposables are released through `dispose()`, and the video-select chain uses `subscribeOn`/`observeOn`/`subscribe`. The recharge activity posts `RefreshEvent` and `ConfigData(8)` through `post`. Any remaining callers of the one-letter event-bus and scheduler methods probably still need a look, so the project does not end up using both spellings.

A test should pin down the observable behaviour, since the goal is no change in behaviour. Building the tabs must post exactly one `FirstTabInitEvent` each time. A home-ad response with code "0000" must post `HomeAdEvent(true, bean)`, and any other code must post `HomeAdEvent(false, null)`. An `isEnjoy` of "1" must post `ConfigData(9)`, and anything else must post `ConfigData(10)`. A floating-ad URL ending in ".gif" must load through the GIF path into `GifDrawableTarget`. The ad requests must still run off the main thread and deliver their results on it.